The web view test checks only the app-info jump through the page's JavaScript bridge. Nothing verifies that when a page asks to share, the callback URL the page supplies gets loaded back into the web view. That leaves the page's post-share behaviour unprotected against regressions.

Right now the test takes the "jsListener" interface from the shadow web view, casts it to WebViewActivity.JsToJava, and calls skipAppInfo directly. It then checks that InfoActivity is started with app_id "5". The share path of the bridge has no coverage. A page calls share with a channel, title, description, image, link and a trailing JavaScript callback such as "javascript:shared()", and expects that callback to run once sharing succeeds. I want the test to pin down that the last URL loaded into the web view becomes exactly that callback string.

I hold the bridge in a local variable so both calls reuse it. The share result is probably delivered by posting to the main thread, so I idle the main Looper before asserting on getLastLoadedUrl. I should still check how share actually reports success under Robolectric. The share assertion has to come before skipAppInfo, because that call starts another activity and the later assertions read the next started activity.